Our screen transitions, including the shared-element transition with its dim overlay, extend an in-house navigation base class and not Conductor's animator change handler. That keeps them separate from the Conductor-based navigation. They should become Conductor animator change handlers directly while keeping their current behaviour: the same animations, the removal flag carried into copies, and the same view reset.

SharedElementTransition currently extends navigation.NavigationResult. It overrides createAnimator to build its AnimatorSet and resetView to restore the `from` view. Its copy passes animationDuration and the needRemoveFrom property to a new instance. To move onto Conductor, I import com.bluelinelabs.conductor.changehandler.AnimatorChangeHandler under the alias NavigationResult. The class headers keep that name, so only the import and the overridden members need editing. Renaming the supertype in every declaration would also work, but the alias keeps the edit small. The overrides then have to match Conductor's names: getAnimator, resetFromView, and the removesFromViewOnPush() method in place of the needRemoveFrom property. Other code still calls the old names, so those callers need the same edits.

SlideTransition needs matching edits. Its state hooks become restoreFromBundle and saveToBundle, and each super call must use the same new name. Its fade-out check and its copy both switch to removesFromViewOnPush(). Any other subclass of the old base still needs a look. Tests should check three things. A copy keeps the duration and the removal flag. A bundle round trip restores slideUp and slideDown, falling back to true when a key is missing. A push resets the `from` view's properties.